The statistics detail fragments (employee, bookings, contacts, revenue forecast, and others) still cast every result of findViewById by hand, for example (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter view lookup blocks that are already long. The wanted outcome is view binding code without the redundant casts, consistent across these fragments. Behaviour and layout must stay exactly the same. The cleanup matters because it cuts warning noise and keeps the fragments uniform and easier to read.

In onCreateView, this employee statistics fragment looks up its views one by one. There is a LinearLayout for bg_layer, a dozen or so TextViews for the heading, the refresh label and timestamp, and the employee counters (gesamt, produktiv, unproduktiv, krank, garantiezeit, and so on). There is also a Spinner for the branch filter and a SwipeRefreshLayout. Each lookup is wrapped in an explicit cast to the field's type.

These casts are leftovers from when findViewById returned a plain View. The method is now generic in the type it returns. Java infers that type from the field being assigned, so the cast adds nothing and the tooling reports it as redundant. The sibling fragments for bookings, contacts, revenue forecast and the other employee variant follow the same pattern, so I clean them all up together rather than leave the code half-converted.

The simplest fix is to drop the cast and assign findViewById straight to the typed field. I could switch to view binding or Kotlin synthetic accessors, but that means build configuration and larger structural changes to every fragment, which is well beyond a warning cleanup. Keeping plain findViewById keeps the edit mechanical and easy to review. I also don't add local helper wrappers: the generic method already does what such a helper would do.

Removing the cast does not change behaviour. The compiler still inserts the same checked cast at the call site, at the assignment. If an id ever pointed to a view of the wrong type, a ClassCastException would still happen at roughly the same point. If an id is missing, the field still ends up null, as it does today. One subtlety is that inference depends on the declared type of the target. The fields already have concrete types, so inference resolves correctly. A call site that chains a method directly on the result without assigning it first would still need a type witness or a cast, so I check that no lookup is used that way. There is also a duplicate assignment of refresh_dateTime_tv from the same id, here and in the bookings and revenue fragments. It is harmless, and I keep the scope to the cast removal rather than also reshaping the lookup order.

Besides this fragment, the same edit goes into the other statistics fragments that use this idiom. Any remaining imports of LinearLayout, TextView, Spinner or SwipeRefreshLayout are probably still needed, because the fields are declared with those types. I don't remove them blindly. I let the compiler and lint confirm whether each one is still used. The minimum SDK or support library level should already expose the generic findViewById. Lint probably only reports the cast as redundant where that signature is available, but I still confirm it with a build.

Testing is mostly a matter of compiling and running lint. The build must succeed with the redundant cast warnings gone for these files. A smoke test on each affected fragment should show the layout inflating and the counters filling in, with the branch spinner still populating and reacting to selections. Pull-to-refresh on the SwipeRefreshLayout should still work, with the same white color scheme. If there are instrumentation tests for these screens, they should pass unchanged, because the runtime behaviour is intended to be the same.